If the progress dialog is closed very quickly, before its thread has actually shown it, the dialog can still pop up afterwards and stay on screen. Because it is modal, the application looks frozen. A close request must stick no matter how early it arrives: the dialog should never remain visible after it has been asked to close, and the code that asked must not hang.

Right now run() sets m_isRun, resets m_bEndLoad to false, and calls m_dlgMain.setVisible(true), which blocks because the dialog is modal. If hideMessage runs first, its end flag is wiped by that reset and the dialog opens with nothing left to close it. There is a second gap: hideMessage can land between the flag check and the moment the dialog is really on screen. So run() should stop resetting the flag. It should read m_bEndLoad under the AppProgress monitor and skip setVisible when the flag is already set. Where the flag starts out false probably needs a look, so a reused instance doesn't begin in the "ended" state.

For the narrow window, I add a componentShown listener on the dialog. When it sees m_bEndLoad already set, it calls setVisible(false) rather than dispose(). As I understand it, a dispose there would swallow the dispose that hideMessage has queued, and hideMessage's caller would then wait forever. Hiding still ends the modal loop, so setVisible returns and m_isRun goes back to false. A test should call hideMessage before the thread shows the dialog, and again right around the show, and check that run() returns, the dialog is not visible and the caller is not blocked.